When a clip text is edited, the change is saved to disk, but the content list showing clip texts keeps the old text until it is reopened. Editing should update the entry in the list already on screen, so the visible list matches what is saved.

Right now editCliptext walks _sync.getCliptext() and builds a fresh ArrayList. Each entry whose getKeyNum() matches the edited bean is swapped for the new bean. It then stores that copy with setCliptexts and saves it to "cliptext.dat". The old comment already admits the cost of this: anything holding the previous list, probably the adapter behind the visible ListView, never sees the edit. The fix is to keep the same list object and call set(index, bean) on it for each match. The loop, its bounds and the key-number test stay the same. Every matching entry is still replaced, and the save still goes to "cliptext.dat". I prefer this to calling setCliptexts and then re-pointing the adapter, because it keeps a single list shared by everyone. Replacing elements by index does not change the size, so the loop stays correct.

A test should open the picker, edit a clip text, and then check that the row in the shown list displays the new text. It should also check that loading "cliptext.dat" returns the edited bean. Whether the adapter also needs a notifyDataSetChanged call to redraw still needs a look.